The activities log Umeng analytics through an opaque class imported from com.umeng.a, calling a_2.b and a_2.a in their lifecycle methods. Nobody can tell from these calls what gets recorded. Use the SDK's documented public session-tracking calls instead, so the analytics hooks are readable and keep working with the documented API.

BusiHall imports com.umeng.a.a_2. In onResume it calls a_2.b(this), and in onPause, right after super.onPause(), it calls a_2.a(this), before forwarding to mService when that service is non-null. From that placement, a_2.b is probably the resume hook and a_2.a the pause hook, which match the SDK's public MobclickAgent.onResume and MobclickAgent.onPause. Why these calls use an unclear class name is not something the code itself explains.

I'll swap the import for com.umeng.analytics.MobclickAgent and make the two calls in the same places, so their order against super and mService does not change. The same pairing has to be applied everywhere: ModifyPasswd, BillCategory, ModifyPayPasswd, FindLoginPasswd, Agreement, BusiHallSecondQuery, About, NeverStop, FindPayPasswd, More, and any other activity still using a_2. I also need to check that the bundled SDK exposes MobclickAgent. To test it, confirm the project builds and that sessions still show up when BusiHall is opened and then paused.